The presenters, including the "more" thumbnail presenter, keep unchecked casts that narrow each injected use case to a fixed params type before calling execute. The casts are noisy, raise compiler warnings and are unchecked at runtime. The use cases should be stored under their declared types without any casting, and behaviour should not change.

Today MoreThumbPresenter takes its promo, clip, TVC and movie use cases through its constructor and reassigns each one to a property of type SingleUseCase with a fixed params type, such as SingleUseCase<PromoData, PromosParams>, through an `as` cast. The comment explains why: the injected types accept PromosParams or a supertype, and the cast removes that projection so execute can take the concrete params. The forgot, profile and login presenters do the same. The casts are probably unneeded now because SingleUseCase most likely treats its params type as contravariant, so the projected value can be assigned directly. I still need to confirm that in SingleUseCase and in the injection setup. If it holds, plain assignment compiles and the unchecked-cast warnings go away.

I'm choosing plain assignment over suppressing the warnings. Suppression would keep a runtime-unchecked narrowing that the type system no longer needs. The init block, including the early setPresenter registration, stays the same. A test should build each presenter with a mocked use case and check that execute gets the mapped params and the right subscriber.